Under the stock Robolectric runner, code that uses the app's own Apache HttpClient 4.5 picks up stale org.apache.http classes from android-all, such as an old SSLSocketFactory that does not fit 4.5. Tests that hit the network therefore break, and StylesTest needs to run against the real HttpClient like the other suites.

StylesTest runs under RobolectricTestRunner today. Its sandbox class loader acquires many packages, org.apache.http included. android-all still carries a few leftover classes in that package, so inside the sandbox those shadow HttpClient 4.5 from the test class path, and the store and download paths the test drives probably trip on the mismatch. Per-test workarounds would not help, because the problem is which loader owns the package. So I'm pointing the test at a shared runner that extends RobolectricTestRunner, starts from super.createClassLoaderConfig, and adds doNotAcquirePackage("org.apache.http"), leaving that package to the test's class path.

The same swap goes on MySongsTest, MainScreenTest, CoinsTest, AmazonCoinsTest, StartApp and the new MessagesTest, so every suite shares one sandbox setup. In StylesTest only the RunWith annotation and the now-unused RobolectricTestRunner import change. The Robolectric and shadow imports stay, and so do the test bodies. The existing assertions on store rows, coins and downloads are what should keep passing under the new runner.